Every screen that reads a localized alert or label from the app's item table has to cast the lookup result to LanguageObject by hand. The table should hand back LanguageObject directly, so the compiler checks the type and callers like the logout confirmation stop carrying unchecked casts.

Today the logout dialog in SettingsFragment gets its message by calling AppState.getInstance().getItemsByKey().get("alert_logout"). It then casts the result to LanguageObject before calling localize on the three language variants. The same pattern appears in the login, favourites, message list, store, question and app-update code. The cast suggests the map's declared value type is looser than what it actually holds. So every caller repeats the cast, and a wrong entry would surface as a cast failure at runtime rather than at compile time. The fix I want is to narrow the declared type of getItemsByKey to a map of String to LanguageObject, which probably means changing AppState and whatever fills that map. Every call site then drops its cast. A helper that hides the cast would only move it, not remove it.

Other files change with this one, and any other reader of getItemsByKey still needs a look so it compiles against the narrower type. The lookup still returns null for a missing key. Existing null checks, such as those in StoreItemDetailsFragment, keep working. Call sites without a check, including this one, behave as they do now. A test should pin down that a known key like "alert_logout" yields a LanguageObject whose localized text reaches the dialog unchanged.